When the follow-info request comes back, whoever registered for the result receives nothing useful. FollowInfoListener reads the follow flag and the follower count from the answer, but what it passes to the result handler is empty. So the followed-stores UI cannot show whether the user follows a store or how many followers it has. The handler should receive both values exactly as the backend reports them.

Right now FollowInfoListener.onResultSuccess pulls a FollowStatus out of the "result" object. It copies follow and followerCount into two local variables and never uses them. It then hands a freshly built FollowResult to the handler, if one is set. FollowResult declares no fields at all, so nothing the backend said can reach the callback. The data is read correctly; it is simply thrown away.

The simplest repair is to give FollowResult two public fields, follow and followerCount, and have the listener write the FollowStatus values into them in place of the dead locals. That matches how FollowStatus already exposes plain fields, so I'd rather do this than add getters or pass FollowStatus itself through. FollowResultCallback and its callers keep working against FollowResult. The path with no handler set still drops the result, and the null check on data stays as it is. If "result" were missing, followStatus would be null and dereferencing it would throw. That behaviour doesn't change here, but it probably deserves a later look.

For the test I'll build a FollowInfoService and set its resultHandler field directly to a callback that captures the result. Then I'll feed FollowInfoListener a parsed JSON answer with follow true and followerCount 12. The test checks that the handler sees follow as true and a count of 12, which pins both fields to the answer rather than to defaults.